Suspending call sites in this code type their continuation as MatroskaExtractor<? super FlacExtractor> when it is really a Kotlin continuation returning Unit. Signatures should use the real Kotlin coroutine types so they read correctly and interoperate with Kotlin callers.

H263ReaderSampleReader, an AbstractSlot subclass, holds a pending continuation typed as MatroskaExtractor<? super FlacExtractor>, and its getResults override returns a MatroskaExtractor array. The names are unclear, and in related code FlacExtractor.AudioAttributesCompatParcelizer is returned as the "no result" marker, so MatroskaExtractor probably plays the role of Continuation and FlacExtractor that of Unit. I want the field typed Continuation<? super Unit> and getResults to return Continuation[], importing kotlin.Unit and kotlin.coroutines.Continuation. The owner cast to IndexedBuffer, DebugFlags.checkState and the pendingPosition sentinel of -1 do not change.

I am not adding adapter or wrapper types. That would keep two parallel vocabularies, and a straight type swap is cleaner. The slot change has to land together with the interfaces and implementers that pass the same continuation, such as SuspendFetcher, BoxApiFetcher, ValueUpdaterImpl and the scroll listener. Otherwise overrides and assignments stop compiling. Returns of the old unit marker become Unit.INSTANCE. Any remaining users of MatroskaExtractor still need a search. A test should confirm that a suspended waiter stored in pending is resumed from the returned array.